When a trip ends, the mileage field is filled with the end odometer reading minus the start reading. If the odometer's last three digits wrap past 1000 during the trip, this gives a negative distance. The filled-in distance should stay correct across a wrap, because the driver declares this figure.

On the "您已成功结束代驾!" path, after committing the preferences, the code parses tm_end_tv and tm_begin_tv with Double.parseDouble and writes the difference into cm_ed. The readings are the odometer's last three digits, so a start of "950" and an end of "015" produce -935.0 instead of 65.0. The fix is to add 1000 to the difference and take it modulo 1000. This keeps 120→185 at 65.0 and turns 950→015 into 65.0. I prefer this to an explicit "if negative, add 1000" branch because it is a single expression. Equal readings give 0.0, and a trip of 1000 or more is indistinguishable from a short one.

The empty or non-numeric parse failure stays as it is. I'll update the comment to describe the wrap and give both examples. A test should pin down both examples, plus equal readings giving 0.0.